Event submissions in AQClient pass bare numeric codes, like 205 before plugin login. Nobody reading the call can tell which event it is, and codes can drift from the shared event definitions. Calls should name the event they report, matching the rest of the SDK.

Right now AQClient's login path calls SubmitEventUtil.submitOrSaveData(205) just before setting AQGameState.gameLastState to "login" and calling userPlugin.login(). The only thing that explains the 205 is a comment. The same literal-code pattern appears in AQShare, AQSDK and AQSDKAdapter, which are getting the same treatment. So I want every call site to refer to the event constants in AQEventTool.EventType, and I take TYPE_GAME_ACLL_LOGIN here. The odd spelling of that name is unclear to me, but I keep it as declared rather than rename it across the project.

I need to import com.a.q.aq.event.AQEventTool. I also need to confirm that TYPE_GAME_ACLL_LOGIN really resolves to 205 and fits the parameter type submitOrSaveData expects. Otherwise the reported event would change silently. Behaviour should stay identical, so a test should pin that the login flow still submits event 205 before the state changes to "login" and the plugin login starts.